The search screen works, but its setup code is hard to read. Locals and parameters have names like `imageView`, `i`, `trim`, `findViewById` and `weltaViaTextView` that say nothing about their role. In `setupLayout` and `setupSearchBox`, two unrelated locals are both called `imageView`: one is the back icon and the other is the search icon. This makes the enter-key and back-key handling easy to misread when someone has to change it. Please rename these so each one says what it holds. Search behaviour, toasts, logging and navigation must stay exactly as they are.

`setupLayout` inflates `search_activity_layout` and looks up the search layout container, storing it in a local named `findViewById`. That name is the same as the method it was just returned from. It also fetches the left header icon into `imageView`, hides the right header icon, sets a drawable by a raw resource number, configures the header text view and passes the container to `setupSearchBox`. It then makes the left icon call `onBackPressed`. `setupSearchBox` also has a local `imageView`, but there it is the search icon. A key listener maps enter-down to clicking that icon and the back key to `onBackPressed`. The icon's click listener trims the text, clears `isLoggedIn` and either shows the "Please Enter Text" toast or logs and launches `ActivitySearch` with the query under the "searchText" extra.

The trouble is purely about naming. Two different views share one name across the two methods. The key code parameter is `i`. The query is named after the operation that produced it (`trim`). A reader checking whether enter really triggers the search has to trace types and ids every time.

My plan is to rename in place. The left header view becomes `backIcon`, since its only job is going back. The container becomes `searchLayout` to match its id. The header view becomes `headerText`. In the search box, the icon becomes `searchIcon`, the `onKey` int parameter becomes `keyCode` (the standard meaning of that argument), and the trimmed string becomes `query`. I also considered pulling the listeners into named methods or lambdas. I'm not doing that, because it changes structure and the request is readability with identical behaviour. Plain renames keep this easy to verify.

A few points need care. The anonymous key listener captures `searchIcon` from the enclosing scope, so every reference inside it has to be renamed too. The key listener's click call and the click listener's log message and `putExtra` must all use the new names. The "searchText" extra key and the log tag stay literal strings, and consumers probably depend on the key. The `onKey` and `onClick` parameters called `view` still shadow the outer `view` in `setupSearchBox`. That is harmless here, and renaming them is outside this scope. The raw drawable number 2131230821 is odd, but I'll leave it alone rather than guess which resource it is. The `query == null` check is redundant after `toString().trim()`, but it is harmless, and I'm keeping the logic untouched.

Nothing outside these two private methods refers to these locals, so no other code needs to change. The existing comments about whitespace-only queries, clearing the box before launch and ordering after `setContentView` still hold and can stay.

For tests, behaviour should be identical. An instrumented test should cover four cases. Pressing enter with "  foo  " launches `ActivitySearch` with extra "searchText" equal to "foo". A whitespace-only query shows the toast and launches nothing. The back key and the left header icon both close the screen. The header reads the search string in caps.